The gamification dialog's layout binding refers to properties and a user-details handler by names that its view model does not expose, so the screen cannot bind: the close event, body text, logo, configuration and event manager are missing under those names. The dialog should bind and behave exactly as it does today.

Today the view model builds the `navigationEvent`, `descriptionText` and `dialogTitle` live data in its constructor. It keeps the `GamificationRepository` and `LoginEvents` only as constructor arguments and rebuilds the description through `updateDescription`. The binding uses different names, and the fragment posts the logo url into `dialogTitle`. I could rename the existing fields, but other code such as the fragment and the observer dispatchers probably still reads the old names, and that would need checking everywhere. Adding public final aliases that point at the same instances is cheaper and keeps both sets of names on one source. Other view models are getting the same treatment, some through `@JvmField` and getters. I also add a public `onUserDetails` that just forwards a `GamificationUserDetailsResponse` to `updateDescription`.

One catch: `closeEvent` is the same `SingleLiveEvent` as `navigationEvent`. If both are observed, only one observer receives each emission. A test should pin that each alias is the identical object (`bodyText` is `descriptionText`, `logoUrl` is `dialogTitle`, and so on). It should also check that calling `onUserDetails` changes `bodyText` the same way the repository-driven path does.